The hold panels are full of redundant casts. Values that already have the right static type are cast again, such as `toArray(new String[...])` results and typed map lookups. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. The goal is to get rid of those warnings without changing any behaviour.

In `FutureHoldCancelPanel`, `getSortedCodes` takes a `Map<String, String[]>` and casts the result of `codes.keySet().toArray(new String[codes.size()])` to `String[]`. The generic `toArray(T[])` already returns `String[]`, so the cast adds nothing. Likewise, `(Table) table` is passed to the `TableFilterMouseListener` constructor, and `table` is probably already declared as a `Table`. It would be worth confirming that the field's declared type hasn't drifted. Both casts only trigger warnings.

I'll simply drop the casts rather than add `@SuppressWarnings`. Suppressing would hide the noise but keep the dead syntax. Because the casts are redundant, the bytecode should be essentially unchanged, so behaviour and exceptions stay the same. That includes the ones the comments elsewhere rely on, such as a missing key throwing. The same cleanup applies across the sibling panels: `ProcessHoldSelectionPanel`, `LotHoldResultProgressPanel`, `LotHoldSelectionPanel` and `ProcessHoldSetPanel`. No new tests are needed. A clean compile with the warning gone, plus the existing tests, is enough.